When one prompt immediately follows another after a confirm, the earlier prompt's commands sometimes stay attached to the soft keys. Pressing a key can then trigger the stale option instead of the new one. Each new prompt should show only its own commands.

Right now the prompt method sets the state, logs it, and then calls promptScreen.onHide() only when screen equals SHOW_PROMPT_SCREEN. After that it replaces the content and calls showScreen(SHOW_PROMPT_SCREEN). The check fails after a confirm, because the confirm has already popped the prompt's screen code, so screen no longer reads SHOW_PROMPT_SCREEN. The prompt itself can still be visible at that point, though. Because onHide is skipped, the old commands are never removed, and the new content's commands get added on top of them.

The cleanest fix is to call onHide unconditionally. I could track visibility separately or reset screen on confirm, but either one just adds more state that can drift out of sync. That means onHide has to tolerate being called when the prompt is not actually shown, for example when nothing has been registered yet. I still need to check that it is idempotent. A test should confirm, show a second prompt, and assert that only the second prompt's commands are on the keys.